The playback view holder, like many of the generated binding classes around it, refers to library types and methods by short, meaningless names: j_2, s_2, e0_2.a_2, RecyclerView.g0_2, and calls such as c0, a, m, E, F and I. No one can tell from reading it that these are observable booleans, data bindings, time bar scrub callbacks or variable setters. The code should use the real public names from the data binding, Media3 and RecyclerView libraries, so it reads plainly, works with the actual library API, and can be maintained without guessing. Behaviour must not change.

Today PlaybackViewHolder takes two j_2 parameters for enabledAudio and isWideScreen. It extends RecyclerView.g0_2, implements PlayableView and e0_2.a_2, and exposes an abstract binding of type s_2. When an item is bound, it calls c0 four times with ids 49, 31, 18 and 48. A comment names these slots as item, handler, enabledAudio and isWideScreen. The time bar listener is attached with a(this) and detached with m(this). The scrub callbacks are overrides named E, F and I. From their signatures and doc comments they are clearly scrub start, move and stop: I takes a canceled flag, and F does nothing.

The problem is readability and linkage. Other files, such as SectionTabBinding, RecyclerRowBinding and BoldTextBinding2, are moving to the real names in the same effort. Those bindings now override setVariable, invalidateAll, hasPendingBindings and onFieldChange instead of c0, H, E and N. Their constructors take DataBindingComponent and call ViewDataBinding.mapBindings. Once the binding base classes use the real names, this holder has to use them too. Otherwise calls like binding.c0 or the override of e0_2.a_2 methods will stop resolving.

So I map each short name to its library counterpart. The mapping is j_2 to ObservableBoolean and s_2 to ViewDataBinding. RecyclerView.g0_2 becomes RecyclerView.ViewHolder, and e0_2 becomes Media3's TimeBar, with e0_2.a_2 becoming TimeBar.OnScrubListener. For calls, c0 becomes setVariable, a becomes addListener and m becomes removeListener. The overrides become onScrubStart, onScrubMove and onScrubStop.

I could introduce typealiases or a thin wrapper to keep the old names alive. That would keep the confusion the task wants removed, and would only push the mapping elsewhere. A straight rename is the honest choice. I also keep the numeric variable ids 49, 31, 18 and 48 as they are. Swapping them for generated BR constants might be nicer, but that touches generated id tables I have not checked. A mismatch there would silently bind the wrong slot, so the existing comment stays as the guide.

Behaviour must stay identical. onScrubStart still returns early with no current item or no player, and still reads player.currentPosition rather than the position argument. onScrubStop still ignores canceled and reports only when currentItem is set. The nested PostPlaybackViewHolder and ResourcePlaybackViewHolder need their constructor parameters retyped to ObservableBoolean to match the superclass. Their bindings, ClipDetailBinding and ClipDetailBinding3, must extend ViewDataBinding for the abstract override to type-check. That is probably handled in the other renamed files, but it still needs a look. Callers that build these holders, and anything else that still passes j_2, will need updating too.

A test should confirm that binding an item sets the four variables at the same ids. It should check that addTimeBarListener and removeTimeBarListener register and unregister the holder on the DefaultTimeBar. It should also drive a scrub through the TimeBar.OnScrubListener methods and confirm handler.onTimeBarScrubbed gets the same values as before. That includes the case where no item is present, where nothing is reported, and a canceled stop, which is still reported.